The binding class for the sign-up fragment is called FragmentSignUpBinding2. The "2" suffix is unclear and does not match the naming of a concrete binding subclass. The class should get a clear implementation-style name, and every place that creates or imports it should follow, so the layout still binds correctly.

Right now the mapper's case 21 checks for the "layout/fragment_sign_up_0" tag and then builds a FragmentSignUpBinding2. That class extends the abstract FragmentSignUpBinding and does the real binding work: it keeps the continue button tied to viewModel.termsChecked. It only has a numeric suffix, so nothing in the name says what it is. I am renaming it to FragmentSignUpBindingImpl, which shows plainly that it is the concrete subclass of FragmentSignUpBinding. Behaviour stays the same. The public constructor and the private constructor get the new name, and the class moves to a matching file.

In the mapper, the import, the comment and the constructor call in case 21 all need the new name. The tag check and the IllegalArgumentException message stay as they are. Other references to FragmentSignUpBinding2 probably exist elsewhere, so I need to search the project for them. A test should inflate fragment_sign_up through the mapper and check that it returns a FragmentSignUpBindingImpl. It should also check that an invalid tag still throws.